The favourites-category screen is hard to read and maintain. Its lifecycle overrides, presenter field and service lookup have one-letter names that say nothing about their roles. Toasts go through the older ToastUtils2 helper, and the reader URL takes the token and user id from UserCache, while every other place in the activity already uses UserSession. The screen should use the same readable base-activity API, toast helper and session source as the other activities being updated alongside it. Loading, deleting, renaming and opening a favourite category must behave exactly as they do now.

Right now MyFavoriteTypeListActivity overrides three base-class hooks named j, m and g. j builds the Dagger component. m returns the layout id 2131427374. g reads the "type" extra, sets the title, sends the first load and builds the list. The presenter is reached through a field called f. Each network call gets its ApiService through a chain of opaque accessors, b().h().a(ApiService.class), on BaseApplication. Error and status messages go through ToastUtils2.show. The H5 reader URL in openFavoriteDetail reads "token" and "userId" from UserCache.getInstance().getString, yet the delete, rename and detail requests already get the user id from UserSession.getUserId().

The trouble is readability and consistency, not behaviour. With names like these, a reader can't tell which hook runs first or what the service chain returns without tracing the base classes. The two user stores also leave room for the URL and the request parameters to disagree about who the user is. Sibling activities such as ChoosePointTypeActivity and RoadLineListActivity are moving to setupActivityComponent, initView and initData, to getAppComponent().repositoryManager().obtainRetrofitService, to ToastUtils.showToast and to UserSession, so this screen should match.

I'll rename the overrides to setupActivityComponent, initView and initData, and use mPresenter instead of f. Since these are overrides, MBaseActivity has to expose the same names in the same step, or @Override stops compiling. That base class, and any other subclass of it, still need a look so nothing is left on the old names. I'll also swap the application-level service chain at all three call sites: delete, openFavoriteDetail and rename. I could add a small helper that returns the ApiService, since the same expression appears three times. I'll keep it inline for now so this activity reads like its siblings, which inline the same call.

For toasts, I'll switch every ToastUtils2.show call to ToastUtils.showToast and leave the message text untouched. That covers the delete failure, no network for deleting, the detail network error, rename done, the rename error message and no network for renaming. The UserCache import then becomes unused, as does ToastUtils2. In the URL I'll use UserSession.getToken() and UserSession.getUserId(). I'm assuming UserSession returns the same values UserCache held under "token" and "userId", but that probably needs checking, especially for a null or empty token, which would now end up in the URL in whatever form UserSession gives.

Control flow stays as it is. initData still switches on the "type" string, so a missing extra still throws, and values other than "1", "2" or "3" still leave the title alone. The first loadFavoriteTypes still fires before the list is built. Delete still reloads only on success, or right away when no ids are selected, and the dialog still closes on every path. Rename still parses the id with parseInt and calls finishTv.performClick on both success and failure. The sort toggle still reloads with "asc" or "desc".

A test should check that the screen still calls loadFavoriteTypes on the presenter at start-up, after a successful delete, when the selection is empty, and when the sort changes. It should check that the reader URL holds the UserSession token and user id, with and without themeId. It should also check that each failure path shows the same message text through the new toast helper. A compile of the whole module is the first check that the renamed overrides line up with the base class.